The Level2 advanced quotes screen for HK and US stocks refers to its pager adapter base class and its tab-select listener by short, unclear names (m0_2, b_2, with callbacks b and a). These names don't match the public API of the AndroidX fragment library or the tab layout library the screen uses. The code is hard to read, and it probably won't build against those libraries. The screen should use the libraries' real types and callback names. Its behaviour must not change: selecting a tab moves the pager to that page, and reselecting a tab does nothing.

Today MarketPagerAdapter extends m0_2 and passes the FragmentManager to it. It returns list[position] from getItem, and the pagerAdapter field is typed as m0_2. The tab layout gets a listener implementing b_2, which overrides b(position) to set binding.pager.currentItem and leaves a(position) empty. From how they are used, m0_2 behaves like FragmentPagerAdapter. b_2 is the tab layout's OnTabSelectListener, where b is the select callback and a is the reselect callback. The imports androidx.fragment.app.m0_2 and a4.b_2 are unclear and probably don't resolve against the real dependencies. Other parts of the project are getting the same treatment, for example SkinManager.getInstance().injectSkin and the androidx interpolator classes.

I'll use FragmentPagerAdapter and com.flyco.tablayout.listener.OnTabSelectListener directly. I'll also retype pagerAdapter, and rename the overrides to onTabSelect and onTabReselect. The mapping of b to select and a to reselect has to be exact. Getting it backwards would make a first tap do nothing and a reselect switch pages. I'll keep the one-argument FragmentPagerAdapter(fm) constructor rather than switching to a behaviour flag or to FragmentStatePagerAdapter. Either of those would change how fragments are kept alive and made visible, and this change is only about naming. The doc comment still holds: the page count comes from tabTitles, so the list needs at least that many fragments.

Anything else in the project that references MarketPagerAdapter or pagerAdapter by the old type still needs a look. A test should check three things. Selecting tab index 1 moves binding.pager to item 1. Reselecting the current tab leaves the pager where it is. getItem returns the fragment at the matching position in the list that was passed in.